The fragment-attach callback that tracks tagged fragments and chains the main activity's dialogs cannot be handed to an AndroidX FragmentManager as an attach listener. It should receive the framework's attach notifications directly, so fragment tracking and dialog chaining happen whenever a fragment attaches.

FragmentDialogCallback implements an interface called FragmentAttachListener through a method onFragmentAttached(FragmentManager, Fragment). That interface is not the AndroidX one, so a FragmentManager cannot take this object as an attach listener. The callback only does its work if something calls it by hand. The behaviour I want is already in the switch on variant: case 0 updates the FragmentTagState target, and the other variants chain dialogs on the activity. Only the contract is wrong. The simplest fix is to implement androidx.fragment.app.FragmentOnAttachListener and rename the override to onAttachFragment with the same parameters. The body stays the same, and the @Override makes the compiler check the signature.

The method name changes, so I need to check who still calls onFragmentAttached directly or stores this object typed as FragmentAttachListener. The places that create it should probably register it through addFragmentOnAttachListener and remove it again so it does not outlive its host. If nothing else uses the old interface afterwards, it can go. A test should register a variant-0 callback on a FragmentManager, attach a tagged fragment, and assert that the tag state updates. A second case should check that a non-zero variant chains the MainActivity dialogs.